The preference store exposes its stored values through Java-style getter functions (getHelpList(), getUserId(), isGuestUser() and so on), so Kotlin callers cannot read them as properties. Some getters also promise a non-null list or account even though nothing may have been saved yet. Callers should instead read these values as plain read-only properties. The help list, emergency contacts and user account should be typed as possibly absent, so that every caller has to handle the "nothing stored" case instead of failing at runtime.

PreferenceStore declares a separate getter function for each of these values: getHelpList, getMyTripId, getMyTripIdSharableLink, getEmergencyContacts, isGuestUser, getLanguage, getUserId, getUserAccount, isUserLoggedIn and getFaresAndPasses. The one implementation I need to keep in step is SharedPrefsStore. It reads JSON from PreferenceHelper with an empty-string default. Its own comments say that reading before anything is saved gives that empty default. Gson then probably returns null for the help list, the emergency contacts and the user account. That means the non-null return types of getHelpList, getEmergencyContacts and getUserAccount don't hold. getFaresAndPasses is already nullable and documented that way.

I am turning each getter into a read-only val and keeping the setters as functions. Kotlin won't let a val and a setX function share a name cleanly, and the setters carry their own parameter names. helpList, emergencyContacts and userAccount become nullable, so the type system reflects what Gson actually hands back. In SharedPrefsStore each override becomes a val with a custom get(), so the value is still read fresh from preferences on every access and is never cached. I am also converting myTripOrigin and myTripDestination, which are not part of the interface, to stay consistent.

Every Kotlin caller that uses the getX() form has to switch to property access. Callers of the now-nullable values also need null handling, and I still have to go through them all. Java callers should keep getX()/isX() accessor names, but that needs a check.

Tests should cover four things. Reading helpList, emergencyContacts and userAccount before anything is saved gives null rather than throwing. language falls back to "en" when nothing is stored. faresAndPasses is null after setting null. Each setter round-trips through its property.